Shared types such as SessionHolder, AppState, ApkInstaller, Logger2 and OpenTermsEvent are imported from packages that differ from file to file and disagree with each other. The build cannot work that way. Every caller should import each type from one canonical package, so the code compiles and a type is easy to find.

This Kotlin file in the security package imports AppState and SessionHolder from auth. It imports ApkInstaller and OpenTermsEvent from ui and Logger2 from logging. Other files pull the same classes from session, account, events, installer or log, which means at most one import for each type can be correct. The consolidation settles on app.session for AppState and SessionHolder, app.install for ApkInstaller, app.events for OpenTermsEvent and app.logging for Logger2. So I repoint those imports here.

AuthService, AuthenticationRequest and CredentialHolder stay in auth, because other files converge on that package too. The app.* imports and org.greenrobot.eventbus already match, so I leave them alone. Only import lines change, and no behaviour does. Tests would add little, so the real check is a clean compile with no unresolved references. I still need to search the remaining files for the old package names and check that each canonical class really exists where the imports now point.